The home screen activity has fallen out of step with the code around it. It still reads the nav list through a getter, calls the flicker helper as an extension, and keeps its resume hook protected. Its openers also have no shared name for the home screen's normal mode. Bring it in line so the project builds and the home grid and flicker behave as before.

Right now MainActivity builds its collected list from Repository.getNavList() filtered on collectStatus, with the "添加" entry first. On resume it calls bindFlicker as an extension on binding().ivTestTop whenever viewModel.flicker is true. The neighbouring code now reads Repository.navList as a property and calls bindFlicker(view, …) as a plain function, as in the open-web fragment. So this file should follow the same forms rather than keep local shims for the old ones. The flicker stays one-shot: the flag is cleared after 500 ms in the view model's scope, and I leave that part alone.

onResume is protected by default on an Activity. It probably needs to be reachable from outside the class, maybe from the main-screen helpers, so I widen it to public override. I also need a stable name for the normal mode that openers pass, so I put a const in a companion object, set to 0. Whoever builds the launch intent should use that name instead of a bare 0, and those call sites still need a look.

A test should check three things. The grid starts with "添加" and then lists only the collected navs, in repository order. A resume with flicker true binds the flicker once, and the flag is gone by the next resume.